Reusing one NdKopiJavaCompiler instance for several compilations goes wrong. After one compilation reports an error, every later compilation on that instance still counts as failed. Source classes from earlier runs also appear to linger. Each compilation should start from a clean state so the instance can be reused.

Today `hadError` is set by reportTrouble and reportUnpositioned and checked after every pass, and its own doc comment admits that nothing resets it. So once any compilation on an instance hits an error, every later call to compile sees `hadError` still true. Those later calls stop after the first pass check, even when their sources are fine. `sourceClasses` appears to build up the same way. I'd like to confirm it is a Vector-like collection filled during parsing, but probably nothing empties it between runs either. The next compilation would then carry over the previous run's classes.

The simplest fix is to reset both at the start of compile, right after the environment is set up and before any pass runs. Clearing `sourceClasses` with setSize(0) keeps the same collection object, which matters if anything else holds a reference to it. Resetting in reportTrouble callers or at the end of compile would not work if an exception cuts the run short. I also update the field's comment to say compile clears it. A test should run a failing compile and then a valid one on the same instance, and check that the second one succeeds and produces only its own classes.